DimenUtils can't be used cleanly from the rest of the app. Its coroutine helper takes and returns types with unclear names (d0_2, k0_2, u1_2 and others) instead of ordinary kotlinx.coroutines types, so code holding a normal CoroutineScope can't call it. Callers also disagree on what the dp-to-pixel conversion is called: some expect it under other names, so they fail to compile. I want the utility to work with standard coroutine types, to drop the helpers nobody should need, and to give one conversion that rounds the same way whatever name a caller uses.

Today `newCoroutineContext` takes a `d0_2` as its scope. It reads that scope's `coroutineContext` and, when a fold with `z_2.a` returns true, refolds it with `y_2.a` from `EmptyCoroutineContext`. It then adds the caller's `context` on the right, so the caller's elements replace the scope's. Last, it appends `k0_2.a` when the result is not already `k0_2.a` and has no `ContinuationInterceptor`. `systemPropertyLong` reads `t_2.a` only to force a holder class to initialise. `findDebugFrame` walks `CoroutineStackFrame.callerFrame` until it reaches an `i0_2`, and fills in fields `d` and `e` on the first `u1_2` it finds. All of this ties the file to types whose meaning is unclear. Any caller that has a real `CoroutineScope`, such as `ScrollToTopCollector` (whose `start` is currently an extension on `d0_2`), can't use it.

The behaviour of `newCoroutineContext` matches kotlinx's public `CoroutineScope.newCoroutineContext`: caller context wins, and an element is added when no interceptor is present (probably the default dispatcher). So I can delegate to that instead of writing the fold logic again against standard types. It is marked experimental, so I need `@OptIn(ExperimentalCoroutinesApi::class)`. Keeping a `@JvmStatic` wrapper on `DimenUtils` leaves existing call sites unchanged. I only change the parameter type to `CoroutineScope`, and `ScrollToTopCollector` moves to `CoroutineScope.start()` to match.

`findDebugFrame` has no standard equivalent and exists only to serve debug-probe internals, so I am dropping it rather than porting it. Every caller still needs a look to confirm nothing in app code relies on it. The `t_2.a` read in `systemPropertyLong` goes too. It has no effect on the value returned, but I should check that no other code depends on that holder class being initialised at that moment. The `SecurityException` handling and the range arguments of `systemPropertyLong` stay as they are.

For dimensions, `dpToPx` currently multiplies by `DensityUtil.density`. It will use `DensityUtil.screenDensity`, which is probably the property's current name, and keep the `+ 0.5f` rounding. Some callers reach for `scaleSize` or `dp`. Rather than rename every call site, I am adding thin `@JvmStatic` aliases `dp` and `scaleSize`, plus `Int.dp` and `Int.px` extensions, all routed through `dpToPx`. That way rounding can't drift between names. `VipBuyQrcodeActivity` switches its QR size to `DimenUtils.dpToPx(256)` for both sides, and imports `util.DimenUtils` and `app.coroutine.AppDispatchers`. I need to confirm that this file's package line matches that import.

The edge cases are in the context merge and the rounding. A dispatcher passed in `context` must override one in the scope. A scope and context that both lack an interceptor must still come back with one. A zero or negative dp value goes through the same truncation after adding 0.5, so negative values round toward zero differently from positives. The aliases inherit that exactly.

A test should check four things. First, `dp`, `scaleSize`, `Int.dp`, `Int.px` and `dpToPx` return the same value for a range of inputs under a fixed density. Second, `newCoroutineContext` keeps a caller-supplied `ContinuationInterceptor` over the scope's. Third, it adds an interceptor when neither side has one. Fourth, it keeps other elements, such as a `CoroutineName` from the context, in the result.